The hiking-talent test checks only that the home page's "达人" menu lists users who started a companion activity. It never follows a row to the talent's own page. That leaves untested both that the page opens with the right person and that a visitor sees no mass-message button, which belongs on the owner's fans tab only. Cover that path so a regression there gets caught.

TalentHubTest waits until the talents tab's RecyclerView has a UsersAdapter with data. It then asserts that the usernames are exactly "阿杰" and stops. What happens on a tap is unchecked: whether YueBanTalentActivity opens, whether it shows the right user, and whether the owner-only send button stays hidden from a visitor. I want to extend the same test rather than write a new one, because the hub, the fake backend and the loaded list are already in place.

I'll fire the adapter's onItemClickListener for position 0 directly. That is more dependable than waiting for a view holder to lay out. Then I take the intent from shadowOf(hub).nextStartedActivity and build YueBanTalentActivity with it, adding the controller to opened so it gets torn down like the others. The page loads asynchronously, so I wait via HomeBackend.await until tv_name reads "阿杰". Only then do I assert that btn_send is not shown. Checking isShown rather than visibility also covers a hidden parent. I also need the View and TextView imports and a note in the class doc.